The ad branch of the home head adapter crashes in two cases. The first is an ad item whose cover mode is 0 or any unlisted value, which leaves no view holder for the later code. The second is a two-image ad whose image list holds only one URL. Such ads should render with the single-image layout or simply skip the second image load, so that bad ad data no longer crashes the home screen.

In getView's ad branch, a switch on item.mCoverMode picks a layout through obtainViewHolder. The existing comment admits that mode 0, or any value the switch does not list, leaves adHolder null, and the getView calls after the switch then throw. Separately, the two-image case guards its downloads with mAdImageList.size() > 0 but reads both index 0 and index 1. A list with exactly one entry therefore throws on get(1).

For the null holder, I could add a default label inside the switch. But case 0 already exists and, going by the comment, still ends with adHolder null. A single null check right after the switch covers both mode 0 and unknown modes in one place, and it uses the plain fragment_head_ad_item layout as the fallback. For the list, I tighten the guard to size() > 1, so both images load only when two URLs exist. A one-entry list then leaves both images unloaded. It does not load just the left one. That is acceptable for now, though it may be worth revisiting. I also update both comments so they describe the new behaviour. Tests should check three things: cover mode 0 and an unlisted mode each return a view without a NullPointerException, a one-URL list in the two-image mode causes no IndexOutOfBoundsException, and a two-URL list still downloads both images.